When a garbage collection runs while the push token is still being fetched, getFcmTokenAsync never calls its callback, and callers such as the screen capture service never receive their token. The callback should always be invoked once the fetch finishes, with the token or with null on failure.

Right now getFcmTokenAsync wraps the callback in a WeakReference and the completion listener calls weakRef.get()?.invoke(token). Callers hand in a lambda and keep no reference of their own to it, so nothing strongly holds it while the Firebase task is pending. If a collection happens before completion, the lambda is gone and the callback is silently skipped. The weak hold was meant to let the callback's owner be collected, but in practice it only loses results. I'll capture the callback directly in the completion listener, which holds it until the task completes, drop the WeakReference import, and reword the KDoc to say the callback is kept until then. Failure still passes null.

The cost is that an owner captured by the lambda stays reachable until the Firebase task finishes. That is bounded by a single token request, so it seems acceptable. The alternative of having every caller store its own strong reference would push the problem onto each call site. For a test, the screen capture service test should force System.gc() after the service is created and before start is delivered, then check that the session still proceeds with the token.